The inspection request screen still reads its data states through the old call-style accessors: getSuccess(), getFailed(), isFailed() and isSuccess(). The shared DataState utilities now expose these as read-only properties named success, failed, isFailed and isSuccess, and other screens such as the inspection schedule screen already read them that way. This screen should use the property form too, so that it compiles against the current utilities and matches the rest of the app. Its behaviour must not change: the same dialogs, retries and success handling as today.

Today this screen reads three states through accessor functions. It draws InspectionRequestView only when inspectionInfoState.getSuccess() is non-null. It shows a retryable GenericDialog when inspectionInfoState.isFailed() or saveRequestState.isFailed() is true, passing getFailed() as the network error. For the save retry it calls getFailed() again and resends the arguments only if the exception is an InspectionRequestException. It shows the success dialog when both saveRequestState.isSuccess() and placeState.isSuccess() hold, using getSuccess()!! for the request and a nullable getSuccess() for the place.

The need comes from the DataState helpers, which now offer these readers as properties. The other screens being updated alongside already write inspectionState.isFailed and technicalServicesPackagesState.isFailed. I am replacing each call with the matching property and switching the imports from getFailed and getSuccess to failed and success. The isFailed and isSuccess imports keep their names; only their use changes from a call to a property read. I keep the logic exactly as it is. The save request keeps its !! because success is still nullable, and the place stays a nullable read so a missing address still falls back to an empty string. The nearby comment still says "isSuccess()"; its meaning still holds, so I leave it.

The edge cases are the ones the screen already has. The retry must still read the failure a second time and ignore exceptions that are not InspectionRequestException. The success dialog must still wait for the place to load even when the request has succeeded. During loading or failure, no form may show. None of these should move.

Other files that imported getSuccess, getFailed or getSuccessOrNull need the same change, and some of those are changing together with this screen. The rest of the project still needs a search so that nothing calls a removed function. A test should pin down four things: the failure dialogs appear for each failed state, retrying a failed save resends the arguments carried by the InspectionRequestException, the success dialog appears only when both states have succeeded, and the form shows once the inspection info loads.